The scout queue panel reports a content height that does not match what it actually draws. Each den entry is counted as taller than it renders, and an entry with no queued chunks still gets a row. The result is wrong scroll extents and stray blank space. The reported height should equal the rendered height exactly.

Today contentHeight gives each entry a fixed header of WOLF_BLOCK_H, which is 36. It adds ROW_H (11) for each queued chunk, using Math.max(1, ...) so that an empty queue still costs one row, and then a 6-pixel gap. The render code draws something different. The header is a name line plus a count row, 23 pixels in total. Nothing is drawn for a chunk that is not queued. The gap between entries is 11 pixels, with a divider in it. The panel is measured with one formula and drawn with another, so anything that sizes or scrolls by contentHeight is off. I could make render follow the current numbers, but the layout it draws is the one we want. So I am changing the measurement to match render, not the other way round.

I am setting WOLF_BLOCK_H to 23, dropping the minimum of one row, and making the gap 11. I am also fixing the Javadoc example to read 23 + 33 + 11 = 67. The empty-list case keeps its 24 pixels. I still need to confirm that render really adds 11 after the last entry as well. A test should cover a few things: an entry with zero queued chunks gives 34, three chunks give 67, entries add up, and an empty list gives 24.